The GPS-disabled alert helper keeps a reference only to the most recently built dialog. When a show method is called while an earlier alert is still on screen, the earlier one stays visible and is orphaned, so dismissGpsDialog can no longer close it and the user sees stacked alerts. Each show call should leave exactly one GPS alert on screen, and dismissGpsDialog should reliably close whatever is showing.

Right now every show method in AlertGpsDialogHelper builds a fresh dialog with buildGpsDisabledDialog and assigns it to the single alertGpsDisabled field, then shows it. Whatever dialog that field held before is overwritten without being dismissed. If it is still visible, nothing references it any more, so dismissGpsDialog, which works through that field, only ever closes the newest alert. Repeated triggers, such as the location check firing several times while GPS is off, pile up copies the user has to close one by one. The class comment even states this limitation.

The fix I want is for each show path to dismiss the existing dialog before replacing the reference. That covers all four variants, including the one with a title and the two that first return early when a current location already exists. In those two the dismissal belongs after the early return, so a call that shows nothing also closes nothing. Calling dismiss on a dialog that is no longer showing should be harmless, and the safe call handles null. I considered skipping the rebuild when a dialog is already showing, but the variants take different message, title and button ids, so replacing the old dialog is more correct than keeping it. I also update the class comment. A test should call two show methods in a row and check that the first dialog is no longer showing and that dismissGpsDialog leaves none visible.